RecordPagerAdapter still extends the unclear base type `q` from `b.m.a`, and it imports ErrorLogger from `app.core.log.error`. The sibling pager adapters and other classes are moving to the standard AndroidX FragmentPagerAdapter and to one shared ErrorLogger. This adapter should follow, so the project builds against one consistent set of classes.

Today RecordPagerAdapter extends `q` from `b.m.a`, and its constructor passes `q.BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT` to super. It imports ErrorLogger from `app.core.log.error`. Elsewhere, ProgressPagerAdapter and CategoryPagerAdapter are moving to `androidx.fragment.app.FragmentPagerAdapter`. Many classes are switching their ErrorLogger import to `app.common.core.utils.ErrorLogger`. If this file keeps the old imports, it probably won't compile once those packages are gone, and it stays out of line with its siblings.

The constructor already takes an AndroidX `FragmentManager`, so I only need to change the superclass and the constant reference. I'll keep the behaviour constant spelled out by name rather than use the literal `1` the siblings pass, because the name reads more clearly. The class body is not in front of me, so I still need to check whether it overrides methods under short names like `c`, `d`, `e` and `g`, as the siblings did. If it does, those have to become getCount, getItemPosition, getPageTitle and getItem, and any `r0` call becomes setArguments. I also need to check that any ErrorLogger calls match the method name the new class exposes. A test should pin down the page count, the titles and the fragment at each position.